The update worker class is hard to read because of mechanical noise that hides what it does. Index loops are written as while loops with a shadow copy of the counter. There are throwaway locals for the URL connection and the system service, redundant casts, a boxed zero used when comparing version parts, and a duplicated success return. I want this cleaned up into ordinary idiomatic Java so the update check, announcement handling, release matching and notification code read plainly. Behaviour must stay exactly the same: same results, same preferences written, same notifications.

The worker walks several JSON arrays: the app list, the announcement feed, the releases, and each release's assets. Each walk except the innermost asset loop uses the same awkward pattern. It starts a counter at zero and runs while it is below the length. Inside, it copies the counter into a second variable, increments the original, and then uses the copy. Nothing in these loop bodies uses the counter other than through the copy, so each one is a plain counted loop from zero to the length. I plan to rewrite them as standard for loops with a single index. Since nothing reads the counter after the increment, the iteration order and the values seen are the same. I'll rename the inner asset index to j so it doesn't read as a leftover of the outer one.

yeniMi compares the first three version parts. Today it boxes a zero as an Integer and checks both `i >= 0` and `i < size()` before calling intValue. The index starts at zero and only grows, so the lower-bound check is dead. A conditional that mixes the Integer from the list with a literal 0 unboxes to int. So I can drop the boxed constant and the explicit intValue. This leaves one edge case unchanged. If parca ever put a null into its list, the new form would throw on unboxing, and so does the current intValue call. The failure behaviour is therefore the same. Missing parts still count as zero.

In the announcement branch, a success result is returned inside the block that writes the new highest id. The same success is also returned right after that block. The inner return is redundant, so I'll remove it and let control fall through to the shared return. The preference write with putInt and apply still happens before it, so the order of effects doesn't change.

The smaller items are type noise. Character.digit has a char overload, so the int cast on charAt only widens needlessly. The cast to CharSequence on bigText is redundant as well, probably because bigText is already a String or CharSequence; I should confirm its declared type. In getir I can cast openConnection directly to HttpURLConnection, which makes the java.net.URLConnection import unused, so I'll remove it. For the notification manager I'll use Context.NOTIFICATION_SERVICE instead of the literal "notification"; the constant's value is that same string. I still need to check that Context is imported in this file, since the context parameter's type presumably requires it.

I'm deliberately leaving the overflow-guard arithmetic in the number parser alone, including the odd carpimSiniri constant. Its comments describe a specific overflow scheme, and rewriting it is outside a tidy-up. The same goes for the notification channel creation, the permission check, and the asset name matching, where a missing name is treated as the empty string.

Tests should show that nothing changed. For yeniMi, the cases are versions with fewer than three parts where the missing parts count as zero, equal versions, and a difference only in the third part. For release selection, drafts must be skipped, prereleases must be skipped unless beta is set, and assets must be matched across several releases in feed order. For announcements, the stored id must still advance to the highest id in the feed, and the worker must still report success on both the update and no-update paths.